Several screens open their SharedPreferences with a bare literal 0 as the mode. Comments next to these calls keep explaining that 0 means private. Readers should see the intent directly in the call. The code should name the private mode so the comments no longer have to translate a magic number.

In Zuxr2Activity the ad-provider check opens "firebase_kay" with getSharedPreferences and a literal 0, then reads "ads_kay" with a false default. A missing key therefore selects the Yandex banner. The comment above the call spends its first sentence saying "mode 0 is private". The same pattern shows up in Isha2, Magrib2, Asr2, Vitr2, AsrActivity, MagribActivity and SuraFragment.

Passing MODE_PRIVATE fixes this. It equals 0, so runtime behaviour stays the same: same file, same key, same default, same branch. An activity inherits the constant from Context and needs no import. SuraFragment needs Context.MODE_PRIVATE. I'll change the comment to say the file is private and keep the note that a missing key means Yandex. No test is needed beyond checking the ad selection still follows "ads_kay". Other getSharedPreferences calls with 0 probably exist and still need a look.